Several list binders have parameters with meaningless names such as i, i2, i3 and z. This affects the NoMoreItemsBinder constructors and its setImpressed/setPaused methods, and the same pattern appears in EmptyItemBinder. Anyone reading or debugging the default-argument constructors has to puzzle out which int is the layout, which is the text, and which is the bitmask. I want these parameters to carry descriptive names so the code reads clearly. Behavior must stay exactly the same.

Right now the primary NoMoreItemsBinder constructor takes (int i, int i2, ImpressionManager) and assigns them to layoutId and textId. The synthetic overload takes an extra int i3 plus a DefaultConstructorMarker. In that overload, bit 1 of i3 picks R.layout.common_list_no_more_items_layout and bit 2 picks R.string.list_no_more_items. The delegate wrappers setImpressed(boolean z) and setPaused(boolean z) just forward to the delegate. Nothing here is broken, but the names hide what is going on. The only hint is the comment, and i3 gives no sign that it is a bitmask.

My plan is a pure rename. In both constructors, i becomes layoutId and i2 becomes textId, matching the fields. The bitmask i3 becomes mask, and the two boolean z parameters become impressed and paused. The assignments in the primary constructor use the this. prefix, so naming the parameters after the fields doesn't cause shadowing trouble. I'm leaving the synthetic constructor's signature and the DefaultConstructorMarker in place, because Kotlin callers that rely on defaults probably resolve to it. Only the names change. EmptyItemBinder has the same pattern in setButtonText, setMessage, EmptyItem's mask constructor and its own mask constructor, so I'm renaming those the same way, with "mask" used consistently. Since behavior doesn't change, no new test is strictly needed. If one exists or is added, it should check that each mask bit still selects the right default and that explicit values pass through when the bit is clear.